In MissedCallAlarmScheduler, the Calendar that holds the moment the missed-call alarm should fire is named `tim`, which tells a reader nothing. Give it a descriptive name so the scheduling code is easier to follow and maintain, with no change in behaviour.

The scheduler builds an intent carrying the interval under the "NotTimKe" extra. It takes the current Calendar, adds `interval` to its timeInMillis, and passes that value to `alarmManager?.set` with RTC_WAKEUP. There are two branches, and the Android 12 one passes FLAG_MUTABLE when creating the PendingIntent. The local holding the target time is called `tim`. That name is cryptic and sits close to the odd extra key, so it is hard to tell what it means. I'm renaming it to `alarmTime`, which says what it is. I'm leaving the extra key alone because a receiver probably reads it by that exact string, and changing it would break delivery.

The rename has to reach every use: the increment and both `set` calls, one in each version branch. A use missed in either branch would fail to compile, so nothing can slip through silently. Behaviour stays the same. The nearby comment says 1500 ms, but the code uses `interval`, and that is worth checking separately. A test only needs to confirm that the alarm is still set at now plus the interval on both API paths.